The one-login plugin test `settingsAndQueries` builds a fake Wi-Fi connection through Robolectric shadow classes just to check `getNetworkType`. That makes the test longer and ties it to Robolectric internals that do not concern the plugin. The test should check the network-type answer under the default test environment. It should still confirm that the channel returns a `networkType` map, and keep the operator and settings checks as they are.

Right now `settingsAndQueries` fetches the `ConnectivityManager` from `RuntimeEnvironment`. It then uses `Shadows.shadowOf` to install a `ShadowNetworkInfo` for a connected `TYPE_WIFI` network, and asserts that `getNetworkType` answers `{networkType: 2}`. That setup needs six imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo`, plus `Shadows`. None of it tests the plugin's own logic beyond the wifi-to-number mapping. It also leans on shadow APIs that are probably deprecated in current Robolectric. The rest of the suite is being tidied in the same spirit. The LLOneLogin operator checks fold into the init test, and the fits-system-windows setup collapses into a loop.

I'll drop the shadow setup and assert against whatever network the default Robolectric environment reports. There the plugin answers `{networkType: 1}`, probably because the default active network is mobile rather than Wi-Fi. I'll confirm that value against the plugin's mapping before relying on it. Once the Wi-Fi case goes, the 2 mapping is no longer covered. I accept that, because the test's aim is that the channel answers with the right shape. The `getOperatorType` assertion and the `isShowLog` and other settings calls stay unchanged. The unused imports go with the setup so the file still compiles cleanly.